The generated JSP classes for the Tiles layouts (topology layout, text field layout and others) contain doubled casts in cleanupTaglibLookup, such as (UseAttributeTag)(UseAttributeTag)map.get(...). The code behaves correctly, but the doubled casts are noise. They draw redundant-cast warnings and make the generated code harder to read and review. Each handler lookup should be cast once to its tag type, with no change in behaviour.

In cleanupTaglibLookup, each tag handler is taken out of the _jspx_th_tiles_insert_0LookupMap HashMap. It is cast to its tag class twice in a row and then passed to putTagHandler with the request and a fixed key string like "org.apache.struts.taglib.tiles.InsertTag_-768982846". The cast is needed because the map gives back Object. The second identical cast does nothing at runtime and the compiler flags it as redundant. The fix is to keep a single cast for UseAttributeTag, MessageTag and InsertTag here, and the same for the PutTag entry in the text-field layout. The keys, the lookup names and the call order all stay as they are.

I am not dropping the cast altogether. That would only work if putTagHandler accepted a plain Object or had a generic overload, and I would still need to check that. One cast keeps the call site typed and matches how the rest of the generated code reads. The same doubled pattern appears in other generated layout classes, so each one needs the same cleanup. The generator that emits this pattern probably needs a look too, or the doubled cast will come back on the next regeneration. A test only needs to confirm that these pages still compile and render, and that the handlers are still returned for reuse after SKIP_PAGE or a failure.